Several Compose UI classes route their parameter null checks, result null checks and key-hash equality tests through a helper class, `uk.t_2`, whose short method names (`h`, `g`, `c`) hide what each call does. I want these classes to call the standard Kotlin runtime checks directly, so each call reads as what it is. Behaviour must not change: the same null failures with the same names, and the same equality decisions.

In `ConstatTitleContent.invoke`, `uk.t_2.h` checks that the receiver scope is non-null and reports the name "$this$ContainerSectionSimpleAtom". `uk.t_2.g` checks the `toUpperCase(Locale.ROOT)` result with the label "toUpperCase(...)". `uk.t_2.c` compares `updater.f()` with `keyHash` to decide whether to call `K` and `v`. These names probably map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I still need to confirm that `c` is a null-tolerant equality, as `areEqual` is, and not a reference comparison. If it were, switching could change when the key hash gets rewritten. I am calling `kotlin.jvm.internal.Intrinsics` rather than keeping a local alias, because the alias is exactly what hides the meaning. This file uses fully qualified names, so I keep that style here. Classes that import `t_2` will import `Intrinsics` instead.

The same replacement has to reach every user of `uk.t_2` across the project. The `uk.v_2` import stays, since it is a different class. Comments that mention `t_2.c` by name also need rewording, such as the key-hash note in `HeaderOrganisms`. Tests should pin down three things. Passing null for a checked parameter still fails and names that parameter. The title is still upper-cased under a Turkish default locale. The key hash is written only when `n()` is true or the stored value differs.